The webview module's logging helper in com.renvozo.webview.utils is referred to as Logger2, an unclear name. Callers across the module, including the toast protocol, should use the plain name Logger so logging, permission checks and file helpers read consistently and are easier to find.

Right now ToastProtocol imports com.renvozo.webview.utils.Logger2 and calls Logger2.log("showToast", ...) when a non-empty title arrives with a webView present, before consulting mtCommandScriptListener. The same helper is used all over the module: for log, e, error, info and debug, and also for non-logging utilities such as hasStoragePermission, getAppName, isFileExist and fileExists. The class itself is being given the name Logger. The simplest consistent fix is to switch every import and call site to the new name rather than keep a Logger2 alias, which would leave two names for one thing.

Here that means only the import and the one log call. The message text and tag stay the same, and the toast flow is unchanged. Other files across the module need the same edit, and I should search the project for any remaining Logger2 references, including Java files and proguard rules. A compile of the whole module is the real test. Behaviour should be identical, with the toast still logged under "showToast".